When a user leaves the result screen, by key or by the touch button, and goes back to the main menu, the quiz keeps its old state. Starting again then does not show a fresh first question. Leaving the results should fully reset the quiz, so the next round starts cleanly from question one.

Right now both exit paths, the key handler and pointerPressed's right-hand button area (x from screenWidth - 72 up to screenWidth - 12), only do screen = applicationScreen when the current screen is resultScreen, and then call callMainCanvas. That changes the screen but leaves currentQuestionNumber and the previous-question array as they were. resetGame already resets those, so I'll call resetGame in both places instead of setting the screen by hand. That also keeps the two paths from drifting apart.

resetGame itself never reloads the text field. After the counter goes back to 0, the field would still hold the last question's text. So resetGame should also call field.setText with ItemNameAndDetail.itemDetail[currentQuestionNumber][0]. Because it runs after the counter is zeroed, that gives entry 0. A test should finish a quiz, exit through keys and through touch, restart, and check that question one shows with its text and that the previous-question state is clear. I should also check the other callers of resetGame to be sure the field refresh is fine for them.